The reminder scheduler no longer builds against the app's current packages. The ads preference holder and the logger now live elsewhere. On Android 6.0 and later, the exact alarm also goes through a helper with an unclear name from an unrelated UI library, so it is hard to see what alarm it sets. The scheduler should read the reminder interval from the same preference file the rest of the app writes. On those versions it should set an exact wake-up alarm that fires while the device is idle, so daily reminders arrive at the chosen time.

Today `ReminderScheduler` reads `REMINDER_INTERVAL` (in minutes, default 1) from the ads preference file in two places. The first is the loop that moves the calendar forward until it is in the future. The second is the repeat period handed to `setRepeating` with `RTC_WAKEUP`. After that, on `VERSION_CODES.M` and above, it calls `c0.c(am, time, pendingIntent)`. Below M it calls `setExact` with the same PendingIntent, so the repeating alarm is replaced. The preference file name comes from `AdsPrefs.APP_ADS_PREF`, and logging comes from `logging.Logger`. Those references have to follow the config and logging classes to their current packages. If the scheduler opens a different file name than the splash flow writes, the interval silently falls back to 1 minute.

For the M+ branch I'll call `am.setExactAndAllowWhileIdle` directly with `AlarmManager.RTC_WAKEUP`. I'm not keeping the `c0` helper. Its name says nothing, it pulls an appcompat widget class into scheduling code, and it takes no alarm type, so the type is hidden at the call site. Passing `RTC_WAKEUP` explicitly keeps the exact alarm the same type as the repeating one. Reusing the same PendingIntent should again replace the repeating alarm, as the older branch's comment says happens there. I'll rewrite the comment so it names the real call.

A Robolectric test should pin several things down. The next scheduled alarm is `RTC_WAKEUP` and lands at the stored notification time. That time is also saved under `_nextTime` in the default preferences. The alarm targets `ReminderNotifierReceiver`, and the receiver is enabled. A second test should check that nothing is scheduled when exact alarms are not allowed. The remaining `Logger` calls probably only need the import change, but I still need to check them.